The special dialog decides its button layout and countdown behaviour by comparing its style against bare numbers (0, 1, 2). Callers already choose a style through the named constants on the special-dialog style interface, so the dialog's internals and the public API can drift apart without anyone noticing. I want the dialog to use those same named styles wherever it branches on style. This should match the cleanup going on elsewhere in the popup module, with no change to what users see for any style.

Right now NDSpecialDialog switches on a raw int when it applies a style. Case 0 hides mActionBtn and shows mCountdownView. Case 1 shows both. Case 2 shows the action button and hides the countdown. startCountdown also hard-codes `mStyle == 0 || mStyle == 1` to decide that those styles always count down whatever mCountdownEnable says. The builder already implements NDSpecialDialogStyle and is moving its default to NDSpecialDialogStyle.ACTIVITY, so the names exist and callers use them. The dialog is one of several places still speaking in digits.

The fix is to reference NDSpecialDialogStyle.ACTIVITY, PUBLICITY and SIGN directly in the switch and in startCountdown, and to import the interface. I could make the dialog implement the interface too, as the builder does, and use the unqualified names. Qualified references make it clearer where the values come from, and they keep the dialog's type hierarchy unchanged. For the switch to compile, the constants have to be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm they are initialised with literals and map to 0, 1 and 2 in that order. If they don't, behaviour silently shifts. The inline comments that talk about "style 0/1/2" can stay as they are, because the numbers still hold.

The same sweep covers the snackbar theme, the standard dialog builder, and the toast-modal and social-award styles, so the module ends up consistent. A test should pin down, for each named style, the visibility of the action button and the countdown view. It should also check that ACTIVITY and PUBLICITY start the countdown even when countdown is disabled, while SIGN only starts it when enabled.